During a conversation the device stays awake after the app should have let it sleep. Each time the user pauses while writing and the writing countdown runs out, the wake lock taken when the countdown started is never given back. The holds pile up, so the screen and CPU stay on long after the conversation's time has ended. This drains battery. Once a countdown ends, its hold should be released, and the conversation test should confirm that no holds are left behind.

The writing countdown is started with startTimer, and by the note I am adding, startTimer takes a hold on the app's wake lock. Only stopTimer releases that hold. When the countdown expires on its own, onWritingTimerEnd in ElementoCajaTextoConversacionEmoji just calls finTimer.doWork(), so nothing calls stopTimer on that path. Every pause in writing that reaches the end of the countdown leaks one hold, and WakeLocker's count never returns to where it began.

The narrowest fix is to call timer.stopTimer() in the end callback before finTimer.doWork(). That reuses the one path that already pairs with startTimer. The alternative would be to release the lock inside the timer's own expiry logic. I'd rather not change what the timer does there, because I'd also have to check that a later stopTimer doesn't release a second time. I still need to confirm that stopTimer behaves correctly on a timer that has already finished, and that finTimer.doWork() doesn't depend on the timer still running. A countdown cut short by new typing probably already goes through stopTimer and stays correct.

The test should pin the balance down. WakeLocker keeps a static numTimesAcquired with no accessor, so I read it by reflection in a small helper. In dosUsuariosConversanHastaElFinDelTiempo I record the count before opening the screen. After idling the main looper for 125 seconds and checking that TIMER_END was received, I assert the count is back to that value. The assertion covers both the conversation timer and the writing pauses, and a leak in either one would fail it.